Several names in the REST client layer are misleading. The two calls that fetch info before and after authentication take a value that goes out as the sign query parameter, yet the parameter is called state in one layer and data in the other. The service method posting a transaction receipt is called appGetInfo, which says nothing about what it does. Please rename these so they match what is sent. Requests on the wire must stay exactly the same.

Right now the Retrofit interface declares getInfoBeforeAuthen and getInfoAfterAuthen with a parameter named state, even though it is bound with @Query("sign"). The public wrappers on RestfulApi call the same value data. The interface method appGetInfo posts a transaction_receipt form field plus a state query parameter to the lohonb.json endpoint, so its name describes none of that. Anyone reading the code, or the wrapper's doc comment saying the argument becomes the sign query parameter, has to look past the names to see what is sent. I'll rename the parameters to sign in both layers and the interface method to processGooglePayment, which says what the request carries. This is the same kind of naming cleanup going on elsewhere in the project, such as the typo fixes in updateWhenViewTreeLoaded and onGetRequestIp.

None of this changes behaviour. Retrofit takes query and field names from the annotations and the path from @POST and @GET, not from Java identifiers, so the URLs, the sign and state query keys and the transaction_receipt field all stay as they are. I'll leave the public wrapper around the receipt call under its current name so its callers don't change. The only edit there is the delegation inside it. I still need to check that nothing else calls restService.appGetInfo directly, though it is probably reached only through the wrapper. A test should confirm that each request still goes to the same path and carries the same query and form keys.